The candidate hire approval screen still cancels its pending requests in onStop through NetworkRequestManager, while other screens are moving to the newer networking and repository layer. It should cancel its tagged requests through the current request manager so the screen's in-flight calls are stopped when it goes away.

Right now CandidateHireApprovalFragment imports NetworkRequestManager and, in onStop after super.onStop(), calls NetworkRequestManager.Holder.getInstance().cancelRequests(this.toString()) to drop requests tagged with the fragment. Other fragments are being moved off older service classes, such as DetailsService becoming WorkforceRepository and StatusMessages becoming ErrorCodeManager. So this fragment should use ApiServiceManager too, via ApiServiceManager.Companion.getInstance().cancelRequest(this.toString()). The Companion accessor suggests a Kotlin singleton.

The tag must not change. It is still this.toString(), so the cancel call matches only if requests from this fragment are enqueued under that same tag through ApiServiceManager. That still needs a look: if any request here goes through another path, onStop would silently cancel nothing. The method name is now singular, cancelRequest. I should confirm it cancels every request with the tag, not only the first. A test should start a tagged request, stop the fragment, and check that no callback reaches it afterward.